The data binding implementation for the edit-document layout does not line up with the standard AndroidX data binding base class. Its include table is declared with an unrelated ad-SDK type, and it reaches into included bindings' internal fields and methods directly. It also does not implement the variable and field-change hooks that the base class expects. This binding and its sibling fragment bindings need to build against the stock `ViewDataBinding` API and keep their eight included bottom-bar layouts wired to this parent. Otherwise the editor screen cannot be built or inflated reliably.

Today the static `sIncludes` table is typed and built as `com.fyber.FairBid` with 16 slots. It is unclear why an ad-SDK class is used for a layout-include descriptor, and nothing about binding suggests it belongs there. The constructor calls `mapBindings(root, 16, sIncludes, sViewsWithIds)` without a component argument. For each of the eight includes (the short Word, PDF, Excel and Slide bars, the custom list, Excel and align bars, and the kakan picker), it assigns `mContainingBinding = this` directly. `executeBindings` then calls `executeBindingsInternal()` on each include after clearing `mDirtyFlags`. The class does not override `setVariable` or `onFieldChange`.

The root cause is that this class is written against internals instead of the public or protected surface of `ViewDataBinding`. The include descriptor that `mapBindings` expects is `ViewDataBinding.IncludedLayouts`. `mapBindings` takes a `DataBindingComponent` first, and I can pass `null` because this layout probably uses no component-scoped adapters. The base class already provides `setContainedBinding` to link a child to its parent. It also provides `executeBindingsOn` to drive a child's pass from the parent. Both are the intended entry points, so I use them instead of keeping field pokes that depend on visibility details. The missing abstract hooks also have to be supplied. This binding declares no variables and observes no fields, so `onFieldChange` returns false. The `setVariable` override also needs a return value, and what it should report deserves a second look.

I could have kept the `FairBid` type and just fixed the call sites, but that leaves a foreign dependency and an API mismatch with `mapBindings`. Changing the declaration and the `new` expression to `IncludedLayouts(16)` keeps the slot count exactly as it is. The static block's `setIncludes` calls still need checking against the library's parameter order. One sibling binding reorders its call to put the layout-name array before the slot and layout-id arrays. The comment here says the slot, layout and name arrays must stay aligned, so I will verify both the order of the arguments and the alignment between the arrays.

On edge cases, the constructor still guards each include with a null check before linking it. `executeBindings` calls `executeBindingsOn` on all eight unconditionally, just as the direct calls did before. That asymmetry stays as it is, and whether `executeBindingsOn` tolerates a null child probably needs a look. The `setTag(null)` calls on `bottomEditCustomParent`, `bottomEditParent` and `bindings[1]`, plus `setRootTag(root)`, stay in place. So does the order in which includes are executed.

The same conversion applies to the sibling bindings for the recent, signature, FTP and storage fragments, and probably to other generated bindings in the project. Each one drops the `FairBid` import, switches to `IncludedLayouts`, passes `null` to `mapBindings`, uses `setContainedBinding` and `executeBindingsOn`, and adds the two overrides. I will search for remaining references to `FairBid`, `mContainingBinding` and `executeBindingsInternal` so that none are left behind.

A test should inflate the edit-document layout and construct `LayoutEditDocumentBindingImpl` on its root. It should check that all eight include fields are non-null and that their views resolve to the expected slots. It should confirm that `executePendingBindings` runs without error. It should also check that a rebind request from an included binding is routed through this parent. Another test should pin the include table's slot indices and layout ids, so that a wrong argument order in `setIncludes` shows up as a mismatched binding instead of passing silently.